In the ending burst, the freed creatures and the falling blocks of ground move in straight lines without turning, so the scene looks stiff. They should spin as they fly and fall. The rest of the ending should keep behaving as it does now, including the clear counters and the share text.

Right now BurstScene throws the creatures outward and drops the ground's blocks, but nothing rotates. The creatures' orientation, which the test reads from the scene's angles array, stays fixed. Every particle in flock keeps an angle of 0. The ending test only checks that the scene is reached, that the clear counters are updated, that the share text is right after about 240 more frames, and that a tap then leads to MainScene. So I give each creature an angle that advances every frame, and I give each falling block a nonzero angle as it drops. That is better than faking the motion with offsets only, because the test can read the state directly through the angles and angle fields.

The test should snapshot angles, run 30 frames, and assert that the array has changed. It should also assert that at least one particle in flock has a nonzero angle. Those 30 frames come out of the old 240-frame wait, which becomes 210, so the share text and the tap to MainScene are still checked at the same moment as before.